The player manager menu shows playtime in hours, and the value comes out a little low. For 100000 ticks it shows 1.38 h when the true value is 1.39 h. The fractional minutes are lost, so staff see slightly wrong playtime. Show it to the correct two decimals.

Right now the lore reads the PLAY_ONE_MINUTE statistic, which counts ticks despite its name. It converts the value with playtimeTicks / 20 / 60 / 60.0. The first two divisions are integer divisions, so ticks become whole seconds and then whole minutes before the code reaches floating point. For 100000 ticks that gives 5000 s, then 83 min, then 1.38 h. The right answer is 1.39 h. The existing comment describes this truncation.

The fix is to move the floating-point step to the first division, playtimeTicks / 20.0 / 60 / 60, so no fraction is dropped. I could cast the ticks to double first, but a 20.0 literal is just as clear. The %.2f format stays as it is. I'll also rewrite the comment so it describes the new behaviour. A test should give a player 100000 ticks, open the manager for them, and check that the lore shows "Playtime: 1.39 h".